The shared game-state fields used by the ghost update carry names that say nothing about what they hold. The hunting/scared flag is called "active", the end-of-scare warning is "won", the scare countdown is "timerA", the release countdown is "dropSpeed", and "pellets" and "level" actually count active ghosts and the ghost limit. Anyone reading the scare and release logic has to work out these meanings from comments. The fields and accessors should be renamed to match their roles, with behaviour left exactly as it is.

GhostGroup.update does two things after advancing dead ghosts. While the state is not active, it reads timerA as the time left in the scare period. At zero it sets active back to true, clears won, sets the ghost speed to 4 and refreshes. At 2 seconds or less it raises won once, guarded by hasWon. Then it counts down dropSpeed while pellets is below level. When that countdown reaches zero it calls releaseNext and restarts the countdown at 3.5. The logic is fine. The problem is that the names are misleading, "won" and "dropSpeed" most of all, so the comments have to carry the meaning.

I am renaming the names, not the logic. "active" becomes hunting, "won"/hasWon becomes scareEnding/isScareEnding, timerA becomes scareTimer, and dropSpeed becomes releaseTimer with reduceReleaseTimer. pellets and level become activeGhosts and ghostLimit. I could have left the fields alone and only sharpened the comments, but the same fields are used in the pickup handler (the Pearl and Rocket cases), the renderer's debug readout and initFields. One consistent rename keeps every reader in step. The comparisons stay exactly the same: <= 0f, <= 2f, > 0f, the strict < against the limit, and 3.5f. The comments get rewritten in the new vocabulary.

Everything that calls the old accessors has to move together, or the build breaks. That includes GameState itself, PlayerController and GameRenderer, and probably other places I still need to grep. A test should pin down three things. The scare still ends at zero with hunting restored and speed 4. scareEnding still flips only once inside the last 2 seconds. A release still happens every 3.5 seconds only while active ghosts are below the limit.